The searchable list fragment in the maps base package refers to its superclass, the search view's query listener, the divider decoration and its own lifecycle callbacks through short, unclear names such as g_2, l0, SearchView.m, e0(), R(), U0 and f1. These do not match the public support library API, so the fragment cannot be read or built against the published libraries, and its lifecycle hooks would not be recognised as overrides. It should use the standard Fragment, SearchView and RecyclerView names while keeping its current behaviour. The sibling activity and map screens need the same treatment.

Today SearchListFragment extends g_2 and overrides methods called o1, R0, U0, V0 and f1. It reads context through e0() and the host activity through R(). It builds an l0 decoration from layoutManager.j2(), sets it with l(...) and a.e(...), and adds it with recyclerView.i(...). Its query listener is a SearchView.m with methods b and a. None of these names says what it is. Any code that has to compile against the real support library, or that expects Android to call the fragment's callbacks, cannot work with them.

I can work out each name from how it is used. e0() supplies getSystemService and is passed to the LinearLayoutManager constructor, so it is getContext(). R() supplies getComponentName() for the searchable info, so it is getActivity(). o1(view, bundle) calls initViews, so it is onViewCreated. R0(bundle) with S1(true) is onCreate calling setHasOptionsMenu. U0(menu, inflater) inflates the menu, so it is onCreateOptionsMenu. V0 inflates the layout, so it is onCreateView. f1(MenuItem) is onOptionsItemSelected. In the listener, b(newText) is onQueryTextChange and a(query) is onQueryTextSubmit. On the decoration side, j2 is getOrientation, l is setDrawable, android.support.v4.content.a.e is ContextCompat.getDrawable, and i is addItemDecoration. The Javadoc and the inline comment name U0 and f1, so they need the real names too.

Renaming only the imports and the superclass is not enough. If the override names stay opaque, @Override either fails or points at something unrelated, and the framework never calls the fragment's view setup or menu setup. Every call site and override has to move together.

The behaviour must stay exactly as it is. Text changes return true. A submit calls onSearchQuery and returns false. The menu is inflated and search is wired before super.onCreateOptionsMenu runs. The search item is consumed in onOptionsItemSelected. Every other item first sets queryListener on the searchView again and then goes to super. The divider is added before onRecyclerViewReady, unlike the activity. The action-expand listener stays set directly on the MenuItem. The sibling SearchListActivity uses MenuItemCompat for this, but I don't want to change the fragment's mechanism in a pure renaming. The activity also calls invalidateItemDecorations after adding its divider; the fragment does not, and I'll leave that difference alone.

The same renaming has to happen elsewhere. SearchListActivity needs the real DividerItemDecoration, MenuItemCompat, OnQueryTextListener and ActionBar names. MapSessionListActivity needs AppCompatActivity, MapView, PolygonOptions, snapshot and clear. DepthMapRecordingFragment needs Fragment, PermissionsManager, PermissionsListener and LocationEngineListener. MapSessionListActivity's DepthMap import path changes as well. Other files probably need a look for the same kind of names, and a build against the real libraries will show what remains.

A test should confirm that a concrete subclass gets onCreate, onCreateView, onViewCreated and onCreateOptionsMenu called, so the framework really invokes them. The options menu should be enabled. The RecyclerView should already carry one item decoration when onRecyclerViewReady runs. Submitting a query should reach onSearchQuery and return false, and text changes should return true. Selecting a non-search item should leave the query listener attached.